In the landscape immersive window, leaving immersive mode keeps the navigation bar hidden, so it stays hidden when it should come back. Also, when no strategy handles an event, HandlerCenter gets the params object again in place of the caller's callback value, so callbacks never see the data they should receive.

The non-immersive branch builds the flags as visibility & ~FULLSCREEN & ~IMMERSIVE_STICKY | HIDE_NAVIGATION. Because & binds tighter than |, this clears fullscreen and sticky immersive mode but then ORs HIDE_NAVIGATION back in, so the navigation bar stays hidden. The existing comment even records this. The fix is to AND with the complement of HIDE_NAVIGATION as well, making the branch the mirror of the immersive branch. Then all three flags are cleared and any unrelated bits in the current visibility are kept.

In handleEvent, a registered strategy gets the first chance. If none is mapped to the id, or it returns false, the event falls through to handlerCenter.processCommand(eventId, params, params), which passes params in both slots. The third argument should be callbackValue, so handlers can write results back to the caller. STImmersiveWindow has the same fallthrough bug and needs the same fix. Tests should check that leaving immersive mode clears HIDE_NAVIGATION, and that an unhandled event reaches HandlerCenter with callbackValue, not params.